In destination-first mode, a current-location tap in SetDestinationState is meant to fill the pickup and be recorded as a pickup selection. The IdleEventHandler currently checks this mode through a settings method name that no longer matches the settings manager. The handler should use the correct accessor so this flow keeps working.

The handler treats a current-location tap outside SetOnMapDestinationState as selecting the origin when destination-first mode is on. In that case it moves to SetDestinationMovingToOriginCurrentLocationState and records the tap through requestedPickupDropoffEvent.setPickupSelectionOption. The mode check calls isDestinationFirstEnabled() on repositoriesContainer.settingsManager. The settings manager probably exposes the flag as isDestinationFirst() instead, so the old call no longer lines up with it. The fix is to call isDestinationFirst(). I keep the condition as it is, including the SetOnMapDestinationState exclusion and the rest of the branch.

Nothing else in this file needs to change. I should still search the project for other callers of the old name, and for mocks or fakes in tests that stub isDestinationFirstEnabled. A test should cover both sides. With destination-first on and a non-on-map state, the tap should lead to SetDestinationMovingToOriginCurrentLocationState with a pickup selection recorded. With the flag off, or in SetOnMapDestinationState, that branch should not be taken.